The follows list in FriendsFragment is hard to read and maintain. The boolean that stops infinite scrolling is called `loading`, but it only gets set once a page comes back empty. It means "no more pages", not "a request is in flight", so anyone reading the pull-to-refresh or load-more code gets the wrong idea. The method that builds the list and adapter is named as if it dispatched a lazy load. View binding is padded with temporary locals and casts. I want a cleanup that makes names match behaviour and trims the noise, with no change to how the list loads, refreshes or paginates.

The fragment pages through the follow list with `page` and `pageSize`. It has a boolean field `loading` that is set to true only in `onEmpty` of the `getFollowList` callback. Pull-to-refresh resets it to false along with resetting `page` to 1 and clearing the list. The load-more listener only calls `requestData` when the flag is false. Nothing sets it while a request is in flight, so "loading" misdescribes it. The existing comment already explains it as the end-of-list flag. The fix is to call it `noMoreData` everywhere it is read or written: the field, the refresh reset, the load-more guard, the comment above that guard, and `onEmpty`. I will keep the polarity and every assignment site exactly as they are, so behaviour cannot shift.

I considered adding a real in-flight guard to go with a genuine `loading` name. That would change behaviour. Overlapping requests are partly handled already by `refreshLayout.e(false)` before `requestData`, and that is out of scope for a cleanup. Renaming to what the flag actually means is the honest minimal move.

`dispatchLazyLoad` creates the `ArrayList` and the adapter. Its comment says it must run after `bindViews`, because it uses `recyclerView`, and before `initRefresh`, because the refresh callback clears the list. `loadData` is already the lazy-load hook of `LazyLoadFragment`, so the current name suggests a second dispatch. I'll rename it `initAdapter` and keep the call in the same position in `loadData`. It stays after `bindViews` and before `initExtra` and `initRefresh`. I need to check that nothing else calls it by the old name. It is private, so probably only `loadData` does.

In `bindViews`, each lookup goes through a `View` local, and all but the last also go through an explicit cast. Assigning `findViewById` results directly relies on the generic return type, which probably needs a compile SDK of 26 or later. That is worth confirming, though the fragment is already on androidx-style `RecyclerView.VERTICAL`. The field named `view` is assigned from `R.id.view` as before, and `fitToStatusBar` still receives it. In `requestData` I'll call `MainRepository.INSTANCE.getFollowList` directly instead of through a local. The arguments 1, `page` and `pageSize` stay unchanged.

A test should pin down the pagination contract under the new name. After an empty page, scrolling to the bottom issues no request. After pull-to-refresh, `page` is back to 1, the list is empty, and load-more requests again. An empty first page still shows the empty view. A smoke check that `loadData` runs without a NullPointerException confirms that the order of binding, adapter creation and refresh setup still holds.